The parameter names and Javadoc in the FTP manager interface no longer describe what the methods actually do. `deleteFile`, for example, is documented as taking the remote path first and the file name second, but the implementation changes into the second argument and deletes the first. Several other methods have the same kind of drift: parameters called `usuarioProceso`, patterns, prefixes/suffixes or `nameExcludeFile` that do not reflect their use, and comments saying "parent directory" where the root is meant. Callers who trust the contract pass arguments in the wrong order. The interface should document the real behaviour, so callers can rely on it.

Today `IFTPManager` declares `deleteFile(String pathRemote, String nameFileRemote)`. `FtpManager` implements it as `deleteFile(String fileName, String separator)`: it calls `ftpClient.chdir(separator)` and then `ftpClient.delete(fileName)`. So the first argument is the file and the second is the directory, the reverse of what the interface tells callers. Because every parameter is a `String` and Java ignores parameter names when matching an override, the compiler cannot catch this. The mismatch lives only in names and Javadoc, and that is where a reader of the interface gets misled.

I want the contract to describe the existing behaviour, not the other way round. Reordering what the implementation does would silently break every caller that already passes arguments the way it works today, and nothing at compile time would flag those calls. Renaming the interface parameters and rewriting their Javadoc changes no method signature. Binary and source compatibility stay intact, and only the documentation moves to match reality. I will also rename `FtpManager.deleteFile` to `(nameFileRemote, pathRemote)` and drop its explanatory comment, since the names now say what the comment said.

The same drift runs through the rest of the interface, and I will correct it in one pass:
- Both `getFile` overloads become local path and name first, then remote path and name.
- The trailing `usuarioProceso` on `getFile` and `sendFile` becomes `separator`, documented as the directory entered before `pathRemote`.
- `getFiles(pathRemote, namePatternFiles)` becomes `getFiles(pathRemote, separator)` and is described as listing a directory, not filtering by a pattern.
- The varargs `getFiles(ProcesoConfiguracionDTO, String...)` takes remote file names, not patterns.
- The prefix/suffix overload becomes `(dto, pathLocal, pathRemote, nameFilesRemote...)`.
- `getFilesPrefix` becomes `(dto, pathLocal, pathRemote, prefix)`. Its comment now says it fetches files in `pathRemote` whose names start with `prefix` and stores them in `pathLocal`.

I am taking these orders from how the implementation uses the arguments. Before finalising, I still need to check each `FtpManager` method other than `deleteFile`, so I don't just trade one wrong description for another.

The Javadoc for the two "change to parent directory" methods will say they move to the root directory instead. I should confirm against the implementation that they really go to the root and not one level up. The old `getFiles` Javadoc also promised prefix handling and said a null prefix means no prefix. That promise goes away along with the prefix parameter in that overload. Callers who relied on that description should probably be reviewed, since it was never what the method did.

One edge case is overload resolution among the `getFiles` forms. The note that a call with only the DTO binds to the fixed-arity `getFiles(ProcesoConfiguracionDTO)` stays true, because renaming does not affect resolution. A call with a DTO and several strings can still match both the `(dto, String...)` form and the `(dto, String, String, String...)` form. Neither form is more specific than the other, so such a call is ambiguous, as it was before, and since renaming changes no types, existing call sites bind exactly as they did. That is worth stating plainly because the new names make the two look more alike.

A test should pin the observable order for `deleteFile`. Given a mocked FTP client, `deleteFile("a.txt", "/dir")` must change into `/dir` and then delete `a.txt`. Similar tests should cover the `getFile` overloads and the `separator` variants: the directory in the last argument is entered before `pathRemote`, and files land under the local path given first. These tests hold the implementation to the contract the interface now documents, so a future rename cannot quietly reverse it again.